The networking helper's request factories are now generic in the response type, and this presenter no longer compiles against them. The calls for the lesson error book, the revision submit and the question list lose their response type, and the explicit lifecycle-binding type no longer fits the typed stream. This presenter, and the sibling presenters that use the same helper, need to build again with the response types checked by the compiler. The requests must behave exactly as before: same URLs, params, signing header, converters and lifecycle binding.

Right now each request starts with a bare `QkOkhttp.get(...)` or `QkOkhttp.post(...)`. The real response type only appears further down the chain, in the `JsonConvert` built from a `TypeToken<Result<RnMistakenInfo>>`, `Result<Void>` or `Result<QuestionOriBean>`, and in `adapt`. Now that the factory has its own type parameter, Kotlin can't work that parameter out from those later calls. Inference doesn't run backwards along a call chain, so the builder ends up typed wrongly or the build fails. The Java presenters that assign into a typed `GetRequest<Result<...>>` variable might infer it, but for consistency they get an explicit witness too.

The smallest fix is to give the type argument right at the factory, for example `get<Result<RnMistakenInfo>>` and `post<Result<Void>>`, using the same type that the `TypeToken` already names. Splitting the chain into typed locals or adding casts would also work, but that means rewriting every call site and hiding the intent. The other problem is `view.getBindToLifecycle<Any>()`. Pinning it to `Any` probably gives a transformer that doesn't match the `Observable<Result<...>>` coming out of `adapt`. If I drop the explicit argument, `compose` can infer it from the upstream type. The sibling presenter already calls it that way.

Each type argument has to match its `TypeToken` exactly. If they drift apart, the code compiles fine but the value inside the `BaseRxObserver` is of a different type than declared, and that only fails at runtime. In `submitCorrect`, the params map and the `KY-UKEY` signature both still come from the same `requestMap`, so that stays as it is. The other presenters across the module, in Kotlin and Java, need the same treatment. Any remaining `adapt<A, B>` calls with two type arguments probably also move to the one-argument form. Verification starts with a clean build. Beyond that, a test should confirm that each request still parses into its declared `Result` type and that the subscriptions are still disposed when the view's lifecycle ends.